When the refund application screen gets the cropped image back (request 3), it opens a stream on the cropped file to decode the bitmap and never closes that stream. The stream should always be released, whether decoding works, yields no bitmap, or throws.

In the request-3 branch of the activity result handler, I build a Uri from outputFile and pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. I never keep the stream, so nothing can close it. Each crop round-trip leaks a file descriptor. If decoding or the upload through setPicToViewAndPostAvatar throws, the catch only prints the exception, and the stream is still left open.

I'll declare the InputStream before the try so it can be seen afterwards. I assign it from openInputStream, decode from it, and close it in a finally block after a null check. The null check covers the case where opening itself fails. A failure in close is ignored so it can't hide the real outcome. Try-with-resources would be neater, but it needs API 19, and I haven't confirmed this project's minSdk. The explicit finally works on any level. The existing behavior stays as it is: a null bitmap skips the upload, and exceptions are only printed. A test should check that the stream is closed on success, when the bitmap is null, and when decoding throws.